On the reports screen, a single Back press loads the dashboard fragment twice. The screen also swallows every other key while it has focus, so no other key does anything. Back should return to the dashboard once, and other keys should behave normally.

The key listener that reports sets on its root view checks only whether the key code is KEYCODE_BACK. It ignores the event action. A Back press sends a down event and then an up event, so load_firstfragment with a new dashboard_frag runs twice for one press. The listener also returns true for every key, which consumes them all, so nothing else sees any key while this view has focus.

I will make the navigation fire only when the action is ACTION_UP. Filtering on ACTION_DOWN would also work, but acting on release matches how Back normally behaves and avoids repeats while the key is held. The listener will return true only for the Back key code. That way both halves of Back stay consumed, so the down event does not fall through to the Activity's default back handling, while every other key passes through. A test should check that one down/up Back pair calls load_firstfragment once, and that a non-Back key is not consumed.